The floating-window manager decides window placement and window type with bare numbers. The Android API-level check compares against 18 and 24 directly. The icon-location switch uses the literals 1 through 8, and only a Chinese comment beside each one says what it means. That makes the code hard to read and easy to get wrong when the location setting or the supported API range changes. The goal is to express these checks and cases with named, self-explanatory values. Behaviour must stay exactly the same: the same window types on the same API levels, and the same icon positions for each stored setting.

Right now the window manager picks the type for both the big and the small floating window with the test `android.os.Build.VERSION.SDK_INT > 18 && < 24`. Inside that range it uses TYPE_TOAST, and everywhere else it uses TYPE_PHONE. The comment above it says "API 19 to 23", but the code only states that through raw integers. The icon placement switch on `wLocation` is similar. Cases 1 through 8 set `smallParams.x`/`y` to corners and edge midpoints. Any other value falls through to the default, which is the right side at mid height. Nothing ties those integers to wherever the location setting is written, so a reader has to trust the comments.

For the API levels I'll use the platform's own names. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `Build.VERSION_CODES.N` is 24, so the bounds and the strict `>`/`<` operators stay the same. TYPE_TOAST still applies to 19 through 23 only. I'm referring to `Build` unqualified, which needs an `android.os.Build` import, and I still need to check whether the file already has one. The service's foreground check gets the same treatment, with `Build.VERSION_CODES.LOLLIPOP` in place of 21.

For the locations I'd rather define named constants on `FloatWindowConfig` than an enum. The setting is probably stored and read back as an int. A switch over int constants keeps that format untouched and needs no conversion code. The constants must be `static final int` compile-time values, or they can't serve as case labels. They must also equal 1 through 8 in the current order: top-left, top-center, top-right, center-left, center-right, bottom-left, bottom-center, bottom-right. Otherwise settings users have already saved would move the icon. Whatever writes the location, such as a settings screen, should probably switch to the same constants, and I need to look for those call sites. The default branch stays as it is, so out-of-range values still land on the right side at mid height.

A test should pin the mapping from each location value 1 through 8 to the same x/y it produces today, plus one out-of-range value that hits the default. For window type, it should cover the boundaries: 18 and 24 give TYPE_PHONE, and 19 and 23 give TYPE_TOAST. In the same pass I'm also doing small cleanups in related files: renaming the timer task and a badge drawable variable, and dropping a redundant cast and a redundant null-ternary in `onBind`. None of these should change behaviour.